The shared compose action bar currently draws nothing in its left and center slots. The hub's apply-code screens therefore come up without a page title. This covers the KDP redeem promo code screen and the K11 promotion code apply screen. Each shows only its form: the code label, the code field and the apply button. The bar should draw its left icon again, and in its centered title area it should draw the title icon and the page title text. The screen tests should then check that each screen's page title actually shows, so a titleless header cannot slip back in unnoticed.

Today the OneAppActionBar composable sets up its left slot as an empty ConstraintLayout that only carries the left-icon semantics. The center Box holds the 24x24 and 40x40 layouts, and both are empty too, so no title text reaches the semantics tree. The screen tests in ApplyCodeScreensJobTest work around this. assertShowsForm takes only a label and an apply tag, and its doc comment says outright that the hub's action bar places no title yet. The assertion covers only the code label, the empty editable field and the apply-off state.

To fix the bar, I fill the left slot with an Image for themeModel.iconLeft, 24 by 24 and centered. In the 24x24 branch I lay out three things in a packed horizontal chain: the title icon, a 6dp spacer and a single-line Text for model.title with ellipsis overflow. The Text gets TitleSemantics(model), and its color and font come from the theme. If model.title is null the Text still renders, with an empty string. The 40x40 branch gets the same kind of icon, spacer and title arrangement. Since the centered title is what identifies the screen, the tests should pin it down.

For the test, the simplest extension is one more parameter on assertShowsForm, placed ahead of the label. Each call site then passes its page-title string key: v4_kdp_redeem_promo_code_page_title for both KDP tests and v5_k11_promotion_code_page_title for the K11 test. I considered a separate assertShowsTitle helper. I decided against it because the form check already walks every node's Text semantics, and the title belongs to what "the screen shows its form" means here.

I loop over the title and the label and pass each string as the assertTrue message. That way a failure names which text is missing instead of giving a bare failed assertion. The test strings look like resource key names, so the test setup probably renders keys rather than translations. I should confirm the page-title keys resolve the same way, or the title check will fail for the wrong reason.

Edge cases: the field check uses single() on nodes that carry EditableText. The new Text is not editable, so it should not break that uniqueness, but the new layout should add no other editable node. Title lookup goes through any() over the Text semantics, so if the title shows up in both the 24x24 and 40x40 layouts the check still passes. I update the doc comment so it describes the action bar's title along with the label and field. The refused-code test keeps its popup assertions unchanged.